The level-select slider's touch and snapping code is hard to follow because its state has misleading names. The field `has_moved_the_slider` is set on press, not on movement. `current_x` holds only the last move's delta. `temp_x` is the last touch position, and a level cell's own field of the same name shadows it. `mX` is used for the centre section slot in two unrelated places. I want these renamed to say what they hold, with comments to match, so the paging and tap-versus-drag logic can be read and changed safely. Behaviour must stay exactly the same.

The scene listener in `onSceneTouchEvent` keeps three pieces of state. On action down it stores the touch x in `temp_x`, zeroes `current_x` and sets `has_moved_the_slider` to true. On a move it bails out unless that flag is set. It then puts the difference from `temp_x` into `current_x`, shifts the entity by that amount, clamps `getX()` to 0 when it goes positive, and finally overwrites `temp_x` with the new touch x. Action up also bails out when the flag is unset. After that, `findNearestSnapX` reads `current_x` as the fling direction: below -2 it searches forward for the next section, above 2 it searches backward, and otherwise it picks the nearest section by absolute distance.

None of the names says this. `has_moved_the_slider` is true as soon as a press arrives, before any movement, so a reader could think a plain tap leaves it false. `current_x` sounds like a position, but it is the incremental delta of the most recent move, and that is exactly why the ±2 checks work as a direction test. `temp_x` is the last touch x, reset after each move. Worse, every level rectangle's anonymous subclass declares its own `temp_x`, which stores the press position for the 2 px tap-cancel check. That shadows the outer field and invites mistakes. `mX` appears as a local in the section layout code and again in `findNearestSnapX`, where it is the local x of the slot at screen centre. In both places it looks like a member variable.

I'll rename instead of restructuring. I could fold the delta into a local or reset the press flag somewhere new, but either would change behaviour, and the goal here is readability with zero behavioural difference. The flag becomes a name about the press having been received. The outer touch field becomes a last-touch name, and the delta becomes a last-move-delta name. The cell's field becomes a press-position name. Both `mX` locals get a name about the centre slot. I'll also update the comments that mention the old names, especially the one explaining why only the last move's delta is kept and how the snap reads it.

Shadowing is the edge case to watch. Renaming the outer field and the inner field to different names removes the ambiguity. Because the outer `temp_x` disappears entirely, any reference I miss inside the anonymous class will fail to compile. It cannot silently bind to the outer field, so the compiler catches an incomplete rename on both sides. I'll leave the 2 px thresholds, the clamp, the scale formula and the `UserData.set_int("current_section", ...)` calls untouched. Other classes get similar naming cleanups, such as generic temporaries in the rope code and a shot counter in the launcher, but each one stands alone.

Nothing else should need to change, since these fields are package-private or local. Anything that reads `current_x` or `temp_x` on a `LevelManager` from outside would break, though, so I'll search the project for such uses before finishing. `Hostages` has its own `current_x`, which is unrelated and should not be touched.

A test should pin down behaviour rather than names. A press followed by a move of 2 px or less on a cell still selects the level, and a larger move cancels the selection. A drag whose last delta is below -2 snaps to the next section, one above 2 snaps to the previous section, and a small or zero delta snaps to the nearest section, with ties going to the lower index. Dragging past the left edge still clamps x to 0, and moves or releases that arrive before any press still return false.